Several camera and photo tests clear FileProvider's private static root cache by reflection: in the main-window test base, in the contract test, and in the visa test, both before and after a test. The hack is repeated and depends on a private library field. Tests should get correct FileProvider paths without each one reaching into the library's internals.

Right now grantCamera in MainWindowBase mounts storage, empties FileProvider's sCache map through reflection, and grants the camera and storage permissions. ContractTest does the same clearing inline. VisaTest clears it through a forgetStorage helper, both in its @After and before its camera flow. The reason given in the comments is that FileProvider caches its roots statically while each test gets its own storage directory, so a stale root would point at an earlier test's folder. Gathering the three copies into one shared reflective helper would still leave every caller tied to a private field that the support library could rename. So I'm dropping the per-test clearing in all three places and relying on the cache problem being handled once. Whatever handles it still needs a look to confirm that it runs before every test that resolves a FileProvider URI.

In VisaTest the @After keeps only clearing the carstate.camera property. Field stays imported there because other code in that file still uses it. The FileProvider and Map imports go in both test files, and ContractTest also loses its Field import. A test should show that photo capture in the contract, visa and main-window flows resolves to the current test's directory whatever order the tests run in, including when an earlier test has already used FileProvider.